In the module proxy that implements IModuleProxy, androidx.core.util.Consumer is imported under the alias ResultConsumer, and every callback parameter uses that alias. The name hides which type is actually used. Readers have to jump to the imports to learn that it is the plain AndroidX Consumer, and the signatures no longer match the wording of the interface they override. Please make the proxy refer to the type by its real name. Behaviour must not change: same methods, same callbacks, same dialog.

Right now the file aliases androidx.core.util.Consumer to ResultConsumer. It uses that alias in the parameters of showDeficientBalance, getUserDetail, getUserInfoByYxId and userCall. Each of these either shows the balance dialog or builds an ApiCallback that casts the response bean and calls consumer.accept. The alias adds no type of its own. It is only another name for the same class, so it is an extra thing for a reader to resolve. It also probably differs from how IModuleProxy writes these parameters, which I should confirm in the interface.

The simplest fix is to import Consumer directly and spell every parameter as Consumer of the relevant bean type. I could instead keep the alias and also add a typealias, but that still leaves a second name for one type. The main risk is a clash: if anything else in this file is already named Consumer, for example an RxJava Consumer used with subscribe, the direct import will not compile or will resolve ambiguously. That is probably why the alias existed in the first place, so I need to check the rest of the imports. The subscribe calls here pass observer objects such as UserDetailObserver, which suggests no RxJava Consumer is involved, but I will verify that.

Since this is a rename only, I leave the cast-and-accept logic and the existing comments unchanged. That includes the note that errors never reach the consumer. No other file should need to change, because the type itself stays the same and overriding still matches. There is nothing new for a test to pin down. Compiling the project and making sure existing callers of these proxy methods still build is enough.